The bicycle station code is hard to read because of poor naming. In the pile-position callback, a loop variable has the same name as its class, `BicyclePilePositionInfo`. The match flag is called `IsFinish`, a local is called `Result`, and `showNetworkError` takes parameters named `i`, `aheader` and `s`. The 参 数 lines in the doc comments print each parameter name twice, for example "int statusCode statusCode". I want clear, conventional names and doc comments that match the real signatures. Runtime behaviour must not change at all, so that later fixes to the pile-matching logic are easier to review.

Here is what this callback does today. When pile positions arrive, it walks over every `BicycleObj` in `activity.resultInfo.getdatas()`. For each station it scans the returned pile list for an entry whose `getservPosCode()` equals the station's `getbike_site_code()`. It copies seven fields from the first matching entry and then breaks out of the scan. If no entry matches, it calls `settotalPiles(-1)`. The parse method reads the top-level result from the raw content, then swaps in the list it gets from decrypting that content. All of this logic is fine. The problem is only that it is hard to follow.

The worst name is the inner loop variable `BicyclePilePositionInfo`, typed as `BicyclePilePositionInfo`. It compiles, but every line that reads `BicyclePilePositionInfo.getrealCount()` looks like a static call on the class. You have to stop and check that it is really the iteration variable. Other names add to the confusion. `IsFinish` suggests the whole loop has finished, when it actually means "this station found a matching pile entry". `Result` with a capital letter looks like a type name. In `showNetworkError`, the names `i`, `aheader` and `s` say nothing, even though the doc comment above them already calls these values statusCode, headers and stringResponse. The 参 数 lines are also wrong in form: each entry gives a type and then the same name twice, which looks like a copy mistake.

I will rename the loop variable to `pileInfo`, the flag to `matched` and the local to `result`. The `showNetworkError` parameters become `statusCode`, `headers`, `responseString` and `bicyclePilePositionResult`. Each doc comment will list every parameter once, with its type and its real name. I am choosing renames only. The nested loop is a tempting place to restructure, for example by building a map keyed on site code. The comment already points out that the cost is stations × entries. It is also tempting to turn the boxed `Boolean` into a primitive. I will do neither here. A pure rename can be checked by eye, and any change to behaviour deserves its own separate review. So the matching stays first-match-wins, the -1 marker stays, and the flag stays a `Boolean`.

Renaming parameters is safe in Java because callers pass arguments by position, not by name. The same holds if `showNetworkError` is called from elsewhere or overrides something. Locals and loop variables have no effect outside their method. The one real risk is a missed occurrence of the old name. With the loop variable, a missed occurrence would no longer compile, because `BicyclePilePositionInfo.getservPosCode()` would then be read as a static call on the class. For the other names, I just need to make sure every use inside the method body moves to the new name.

The sibling classes in the bicycle feature have the same problems. They have `i`/`aheader`/`s` callback parameters, capitalised `Result` locals, a `BicycleObj BicycleObj` local, `paramXxx` names in `BicycleActivity` overrides, and the same doubled doc entries. I will rename them the same way in the same change, so that the whole feature uses one naming style. `BicycleAdapter` and `PoiItemClickListener` also need `this.` qualification where a constructor parameter now shares its field's name.

Because behaviour must not change, the tests should pin down the existing behaviour. Given a station list and a pile list, each station whose code matches should receive the first matching entry's fields. If two entries share a code, the first one should win. Stations with no match should end up with `totalPiles` equal to -1. An empty or null pile list, or null station data, should leave the stations untouched. Parsing should still take the top-level fields from the raw content and the list from the decrypted content.